The merchant group-buy detail layout calls request-error and image-URL helpers on a tools class that the project does not provide, so it fails to build. Those calls should reach the project's existing tools helpers, so that the request-error handling and the share image keep working.

Two spots depend on AppHelper in com.galrania.huhacity.tools. One is the onError callback, which logs the exception and then hands it to handleRequestError with the context. The other is the share setup, which builds the ImageMediaObject from getImageUrl(isActivityType, aggpicture). No other file changes alongside this one, so the fix is to call what already exists rather than add an AppHelper class. The tools class c already exposes an overloaded a(...) that takes (Context, Throwable) and (boolean, String), and these match both uses. The name c is unclear, but these overloads are the project's real entry points.

I keep the arguments exactly as they are. I still need to confirm that overload resolution picks the intended method for each call, because both are named a. I also need to check that c.a(boolean, String) builds the same URL for activity-type and non-activity pictures. A check should confirm that the file compiles, that a failed request still goes through the shared error handling, and that the share image URL is correct for aggtype 2 and for other types.